The helper that reads an exported .xlsx back into rows of cell text lives only in the contract tests' support class. The new supply-chain tests, for the stock list, stocktaking and related areas, also need to check their export endpoints. Today they would have to copy that helper or extend a contract-specific base class. Any API test should be able to check an Excel export the same way: the file is a real xlsx, and its data rows below the title and header read as expected.

Right now `exportedRows(ResultActions)` is a static method on `ContractTestSupport`. It takes the response bytes and asserts they start with "PK". It opens the workbook with POI's `WorkbookFactory`, takes the first sheet, and walks the rows from index 2 through `getLastRowNum()`, formatting each cell with a `DataFormatter`. `ContractTestSupport` already extends `ApiTestSupport`. The supply tests such as `InventoryManagementControllerTest` extend `ApiTestSupport` directly, because they have nothing to do with contracts, so they can't reach the method.

I'll move the method unchanged into `ApiTestSupport`, next to `signedIn`. It becomes shared test infrastructure, and the contract subclass keeps inheriting it. I'll drop the copy and its POI, stream and list imports from `ContractTestSupport`. That subclass's other uses of `assertThat` and `ResultActions` probably still need their imports, so I'll check them. `ApiTestSupport` now needs the assertj static import, the POI imports, `ByteArrayInputStream`, `ArrayList`/`List` and `ResultActions`. Moving the helper up is better than giving the supply package its own copy or having it extend the contract base, which would pull in a contract-only `jdbc` helper.

The behaviour stays the same, including its assumptions. Rows 0 and 1 are taken to be the title and header. A null row within the range would throw, and empty cells that POI leaves out are skipped. The checks that matter are the existing contract export tests, which should still pass, and the new stocktake export test, which compares its single data row cell by cell, including the empty cell and the "5.0000" amount.